Several adapters set up their RecyclerView layout managers with a bare orientation number (1) rather than a named orientation. A reader has to know or look up that 1 means vertical. The orientation should read clearly at the call site so the setup code is easier to follow and harder to get wrong.

In ChallengeAdapter's setup, the LinearLayoutManager is built with the literal 1 as its orientation and false for reverse layout. The list is vertical, but nothing at the call site says so. The same pattern appears in other adapters too. Some of them carry comments saying that 1 means VERTICAL, and one passes 1 to a DividerItemDecoration as well. I want to replace the literal with LinearLayoutManager.VERTICAL. The value stays the same, so layout does not change. The named constant documents itself, which also makes those explanatory comments redundant. Where a divider takes an orientation, DividerItemDecoration.VERTICAL is the matching name.

The item animator setup in ChallengeAdapter stays as it is. The other adapters that use the literal need the same treatment, and any comment that only decoded the number should be trimmed. No behavioural test is needed beyond checking that the lists still lay out vertically.